Several identifiers across the alarm code are misspelled or too terse to read. Examples are the `tile` parameter in the title-edit dialog's factory methods, `getAlarmTine`/`alarmTine`, and throwaway names like `sa` and `cc`. They should be renamed to clear, correct names so the code reads and searches properly, with no change in behaviour.

In AlarmTitleEditFragment, both `newInstance` overloads take a parameter named `tile` and store it in the arguments bundle under `ARG_TITLE`. The value is plainly the alarm title, so `tile` is a typo for `title`. I rename the parameter and its use in `putSerializable` in both overloads. The parameter name is local to each method, so callers passing arguments by position are unaffected. The bundle key stays `ARG_TITLE`, and the `id` handling is untouched, so what the dialog later reads back is unchanged.

I fix the same kind of slip elsewhere in the same pass. In ClockCompleted, `getAlarmTine` and its local `alarmTine` become `getAlarmTime` and `alarmTime`, and `sa` becomes `slideToAct`. In ClockAlarmManager, `cc` becomes `history`. The method is private, so its call sites can only be in ClockCompleted, and the one in `sendNotification` is renamed along with it. No test should need to change. The existing behaviour, such as the notification title and the history lists, should simply still compile and act the same.